The book details panel builds its own SQL query against the cache database to read a book's fans. The query belongs with the rest of the cache access. The panel should ask the cache for the fans, biggest first, and show the top entries exactly as it does today.

Right now JBDetailsZiPanel.setData clears fans and opens a Cursor through presenter.getReadableDatabase(). The query selects name, img and num from fans where book_id matches, ordered by num descending. The panel copies each row into a String[] and later fills the three image and name and number views from the first entries. This puts SQL and Cursor handling in a view class, even though the presenter is already a CacheHelper that returns ready-made lists elsewhere, such as favorites().

I'll give CacheHelper a fans(bookId) method that runs the same query and returns a List<String[]> of {name, img, num}. The panel then only calls fans.addAll(presenter.fans(book.id)). Keeping the same column order and sort means the display logic and its index assumptions need no change. A book with no fans still gives an empty list. The Cursor import in the panel becomes unused and goes. A test should check that fans come back ordered by num descending for the right book_id only, and that the panel's top three views match them.